When someone replies to a comment on an article from the all-comments screen, the reply goes to the graphic (photo-post) comment endpoint. It never gets stored against the article. Replies to article comments should be saved with the article, with the right parent comment and replied-to user, so that they show up where readers expect them.

Right now `CommentPushApi.postComment` just delegates to `pushComment`, which is the graphic-comment path. That path probably goes through `postGraphicComment` to `api2/graphiccomment`. So an article comment or reply, whose body carries `articleid`, `parentid`, `replyuid`, `content`, `nickname` and `userid`, is sent to an endpoint meant for graphics. I don't want to branch inside `pushComment` on the payload shape. It's cleaner to give articles their own service method, `postArticleComment`, posting to `api2/addcomment` with the same body-plus-`chk` login signature. Then `postComment` calls it with the same io/main-thread scheduling. I'll also document the JSON shape on the method and in the class comment, so callers know which method handles articles. `postReply` and `pushComment` keep serving graphics.

The test should seed a comment on article 701 from another user, then open the comment list. From there it opens the reply dialog and popup, types "谢谢" and pushes. Finally it checks that the first comment the stub message server stored has articleId 701, parentId equal to the seeded comment's id, replyUserId equal to the reader's id, and content "谢谢".